HttpStatusException builds its error detail through the project's own text helpers in textutil and support. Sibling classes use the standard Kotlin string functions. The detail should come from the standard functions, with the same result: trimmed body capped at 300 characters, with a status hint on top when there is one.

Right now buildDetail trims the response body and keeps its first 300 characters using TextUtils2.trim and TextUtils2.take. It then picks a hint by status code, for example the API-key advice for 401, and joins hint, newline and body with CodegenHelpers.concat. ApiException and UrlJoiner in the same package are moving to kotlin.text.StringsKt. This class should match so the package no longer depends on textutil or support. The plan is to call StringsKt.trim with a CharSequence cast and StringsKt.take(text, 300), watching the swapped argument order. The concat helper is only plain joining, so ordinary string concatenation is enough.

Edge cases to keep: a null hint returns only the trimmed body, and a body shorter than 300 characters comes back whole. A test should check 401 and 429 against a long body padded with whitespace. It should confirm the hint, a single newline and exactly 300 body characters. It should also check a status with no hint.